When several state-distribution runs are in flight at once, they read and poll the shared byte queue at the same time. Their bytes interleave, so frames come out corrupted or split. Also, if an exception happens after a complete frame has already been pulled off the queue (for example while parsing or handling it), the error path throws away one more byte. That byte belongs to the next frame. Frames should be consumed one run at a time, and a failure after a frame is taken should not damage the frame that follows.

Right now `distributeState` returns early if `byteQueue` is null/empty or holds fewer than 18 bytes. Otherwise it submits a job to `ThreadPools.poolExecutor`. That job peeks at the header, and once the frame is known to be complete it drains header, payload and the 4-byte CRC with `pollFirst`, then parses it. Nothing stops two pooled jobs from doing this together. Each can see the same header and then poll alternating bytes, which is probably where the garbled frames come from. The catch block also drops the first queued byte whenever `byteQueue.size>0`. That makes sense for resynchronising when the header is bad. But if the throw happens after the CRC has been polled, that byte is already the start of the next frame.

I will wrap the whole try/catch inside the job in `synchronized(byteQueue)`, so only one job inspects and drains at a time. I prefer this over making the executor single-threaded, because it keeps the current dispatch model and guards exactly the shared state. I still need to check whether the code that appends to `byteQueue` locks on the same object. If it doesn't, producers can still race with this block. I will also keep a local flag that is set right after the CRC bytes are polled, and the catch will only discard a byte when that flag is unset. The size checks outside the job stay unlocked; they are only a cheap early exit.

Tests should cover three cases. Two concurrent dispatches over one complete frame should yield exactly one parse with intact bytes. A handler that throws after parsing should leave the next queued frame untouched. A malformed header should still cost only one byte.